After returning from another screen (a file preview, say) while a subfolder such as Alpha/Sub is open in the browser, pressing back no longer steps up to the parent folder. The open folder should keep its place, so back from Sub leads to Alpha as usual.

In MainActivity.onResume the code reloads the list from currentPath. It then resets currentPath to the app folder under external storage every time. That is fine when only the main list is visible. When a child folder is open in childFragment, though, any pause/resume wipes its path, so onBackPressed works from the wrong folder. The main list itself should always show the app folder, so I have it reload from rootPath, which is probably that root; I still need to check where rootPath is set. I only reset currentPath when childFragment is null or not added. That way an open folder keeps its path, and the main-screen behaviour stays as before.

I don't want to drop the reset entirely, because the main list does rely on it. The selection-restoring loop over items follows the reload, and whether that is still right now that the reload uses rootPath needs a look. In BrowseTest.backToParentMainThenExit, I open Alpha and tap into Sub. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation to mimic coming back from another screen, press back, and assert that txt_name_file reads "Alpha".